Several public calls on AnalyticsAgent crash when the agent is not running. Calling notifyPushService or endPageView before start or after stop throws instead of quietly doing nothing. In collectErrorLog, the logcat process and its reader are left open, and the "logcat -c" clear runs without being waited for, so callers and tests cannot rely on the buffer being empty when the call returns. These calls should be safe outside the start/stop window, and collectErrorLog should finish its clean-up before returning.

Today notifyPushService goes straight to context.getSharedPreferences, and endPageView puts the timed page into reportThread.pageInfos without checking for null. The comment in endPageView already admits that this throws before start or after stop. Probably stop clears both fields, so an agent that has been stopped blows up on these calls. I'll return early when context is null. In endPageView I'll still compute the duration on the PageInfo but skip the put when there is no reportThread, and update the comment to say the page is simply not reported. I'm not making start a precondition that throws on purpose, because these calls come from app lifecycle code that can run late. In collectErrorLog the BufferedReader and the dump process are never closed, and "logcat -c" is fired and forgotten. The existing test has to poll the log buffer file until it empties.

I'll close the reader and destroy the dump process once the read loop ends. I'll keep the clear process, call waitFor on it and then destroy it, so the buffer is empty when collectErrorLog returns. Everything stays inside the existing catch, which still returns whatever was collected. The tests should call endPageView and notifyPushService after stop and expect no exception. The polling loop can go, so the file-size assertion checks that the clear happens synchronously.